Article favourites currently can only be toggled off by calling the generic favorite endpoint again with type=3. The club's own favArt call for an article is needed too, so clients that use it can un-favourite an article. It should reply with a success message and isAdd false.

Right now the test favourites article 8001 through App_Common favorite with type=3 and reads it back from App_Member userFav. Then it toggles the article off by calling the same favorite endpoint a second time. The App_Club favArt path is never exercised. Clients that talk to the club module need favArt with an aid parameter to act on the same favourite record as the generic endpoint. Otherwise the two paths could drift, or favArt may not be wired up at all. I still need to check how favArt is routed and make sure it uses the shared toggle logic rather than a separate copy.

The test should switch the second toggle to favArt with aid=8001. It should check the full envelope's msg is "success" and data.isAdd is false. I keep the existing assertions on the userFav list sizes for tk1001 and tk1002 unchanged. The one for tk1002 confirms favourites stay per-user.